The merge-audio service keeps its own static helper for telling the flag-receiving service that an audio job has succeeded or failed. That duplicates the same reporting logic kept elsewhere for audio conversion. We want a single shared way of reporting the audio-job outcome, so the two services cannot drift apart in the extras they send.

Right now `MergeAudioWithDiffrentCodec` runs the ffmpeg command through `Videokit` on a background thread. It then calls its own static `sendFlag(Context, int)`, passing 2 on success and 3 on failure, and stops itself. That helper builds an intent for `SucessFlagGetService` with extras "flag" and "intent" = "audio" and starts the service. `convertAudioFormat` probably exposes an equivalent static `sendFlag`, and the local copy is a duplicate. I still need to confirm that its signature and extras match exactly, so the receiver sees the same "flag" and "intent" values as before.

The plan is to delete the local method and call `convertAudioFormat.sendFlag(MergeAudioWithDiffrentCodec.this, rc ? 2 : 3)`. Once that is done, the `android.content.Context` import is unused and can go. I should search for other callers of `MergeAudioWithDiffrentCodec.sendFlag` before deleting it. A test should check that a merge still starts `SucessFlagGetService`, with flag 2 on success and flag 3 on failure, and with intent "audio".